The parameter names on the LR package loads do not say what the value is. The presenter calls it lx, while the contract interfaces call it pageSize. Yet the value is a subject id. The names should agree across the presenter and its contract, so callers pass the right value.

In LRPackagePresenter, getLRPackage and getLRPackageShiChang take an int named lx and pass it straight to the model. The contract declares the same methods with pageSize. Neither name is right. In the course-list model, getLRPackageShiChang sends its argument as "SubjectId", and its doc comment already says the id is submitted as SubjectId. So the value is a subject id, and the names here mislead anyone who calls these methods. The LR package model probably sends it the same way, though I still need to check that before I settle on the name.

I'm making this a rename to subjectId across the presenter and the ILRPackagePresenter and ILRPackageModel interfaces, and I'm matching the course-list code that names the same thing. Behaviour stays the same: progress handling, the errCode "100" check and the callbacks are untouched. I'll check the callers of these methods and the model implementation for leftover names. No new test is really needed beyond confirming the build compiles and that the argument still reaches the model unchanged.